The all-items tab of the creator upload collection screen is written against names that nobody can read: the list adapter, its builder, the refresh layout calls, the veil calls, the network-state helpers and the popup builder all go by short, unclear identifiers. Some of them probably no longer match the library and project APIs that sibling view models already use. The tab should use the same readable APIs as those siblings, so it builds and can be maintained, with no change to what the user sees: paging, pull-to-refresh, skeletons, edit mode, error retry and the add-resource popup.

This view model sets up a staggered two-column list with four item types (0 to 3), each mapped to an unlock card layout with span 2. It shows skeleton placeholders, then loads album items page by page. Pull-to-refresh resets `pages` to 1 and load-more increments it. Many calls here go through identifiers whose meaning is unclear: `eg.e_2`, `.a(...)`, `.b()`, `n { }`, `r0`, `f0`, `u`, `N`, `l0`, `v`, `V`, `o`, `n`, `pg.g_2`, `pg.e_2.c_2`, `ni.c_2.b_2`, `.S`, `.r`. The sibling collection tab base class, the collection list view model and the unlock record view model still use unclear identifiers for most of the same concepts; only `NetworkState` and `NetworkErrorHelper` are already named there. So this file is one of several with the same problem.

The fix is to map each unclear call to the named call its context implies. The adapter builder gets `addItemType` and `build`, and the bind hook becomes `setOnBindListener`. On the layout manager I use `setGapStrategy` with `GAP_HANDLING_NONE` and `invalidateSpanAssignments` after data changes. The refresh layout gets `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh`, `finishRefresh` and `finishLoadMore`. Skeleton rows use `veil()` and real rows use `unVeil()`. The empty states use `NetworkState.NORMAL_EMPTY` and `NetworkState.fromError`. The retry listener implements `NetworkErrorHelper.ActionListener`, and the secondary action calls `NetworkErrorHelper.openWirelessSettings`. The add-resource popup becomes `XPopup.Builder(activity).hasShadowBg(true).asCustom(...)`. I keep the references fully qualified inline, as they are now, so the change stays local to the call sites.

Two mismatches are not just naming. First, `Callback` is used elsewhere as an interface with no constructor call, but here it is still instantiated with `()`. I drop the parentheses in the `object :` expression. Second, the parent view model is accessed as `getAlbumId()` and `isEditMode().a()`. Siblings read `isEditMode` as a property with `.a()`, which is probably an observable boolean field, so I use `parentViewModel().albumId` and `isEditMode.get()` here. I should check that `albumId` really is exposed as a Kotlin-visible property on the parent view model.

I considered rewriting this tab to extend the shared tab base class, since the logic is very similar. But this tab uses a staggered layout with four item types, while the base uses a single layout and a `GridLayoutManager`. Merging them would change behavior and widen the change, so I only rename.

Behavior must stay exactly the same. The item types 0 to 3 must still line up with `applyItemTypes` and `showSkeleton`, or rows get the wrong card. With an empty album id, both indicators stop and the list is cleared, skeletons included, without a request. On success, the normal empty view is restored. On a first-page error, the error state with retry appears, and retry goes back to page 1. On later pages, only a toast is shown. Each bind also reapplies `isDelete` from the current edit mode. The skeleton test stays the same: a row with neither `id` nor `resource_id` is a placeholder. Without an album id, `onBottomAction` still shows the upload-failed toast.

Other files need the same renames. The base tab view model, `AllUnlockRecordViewModel` and `CreatorCollectionListViewModel` are being updated alongside this one, including replacing stale imports such as `ni.c_2` and `f6.a_2`. For verification, the module has to compile first. Then a test should pin down the visible contract: refresh resets to page 1 and load-more appends, and the empty-album path finishes both indicators and clears the list. A first-page error shows a retry that refetches page 1, while a later-page error keeps the loaded items. Skeleton rows are veiled until real data replaces them.